TextLambda, the restart block shared by three composables, still depends directly on the androidx Compose runtime. It uses that runtime's Composer, its lambda implementation class and its changed-flags helper. The surrounding screens now use the project's own runtime layer, so this class no longer fits the composables it calls. It should work entirely against the project's runtime types. Every kind must behave exactly as it does now: same callee, same arguments, and the same changed bits. Kind 1 must still reject a payload of the wrong type.

Today invoke switches on kind. Kind 0 calls ComposeScreensKt.showPersonalityTypes and passes flags as an ordinary argument. Its changed bits come from RecomposeScopeImplKt.updateChangedFlags(1). Kind 1 computes updateChangedFlags(flags | 1) and casts payload to androidx's ComposableLambdaImpl. Every other kind uses the same flags | 1 value and treats payload as a Function0. The imports tie all of this to androidx.compose.runtime, while the related restart lambdas are moving to project runtime packages. Left alone, this class would hand androidx Composers and lambdas to callees that expect the new types.

I want to change only the types and the helper, not the logic. Composer comes from runtime, the flag computation becomes runtime.ComposerKt.changedFlags, and the kind 1 cast and its doc comment move to composables.ComposableLambda. I could bridge the androidx types into the new ones inside invoke, but that keeps both runtimes on the classpath for this class and adds a conversion on every restart. A straight swap is simpler.

Some sibling lambdas call a helper named updateChangedFlags from their own runtime package, so I need to confirm that runtime.ComposerKt really exposes changedFlags with the same bit semantics. The argument values must stay exactly as they are. Kind 0 keeps the fixed 1 rather than its flags, and the other kinds keep forcing bit 0 on, so 4 becomes 5. The callees, showPersonalityTypes and the kind 1 and default targets, probably need matching signatures, and I still need to check that. Every site that builds a kind 1 TextLambda must now pass the new lambda type, or the cast fails at run time with a ClassCastException. Tests should pin down the changed value for kind 0 and for flags 4 in the other kinds, that each kind reaches the right callee, that invoke returns Unit, and that kind 1 still throws when given a Function0.